The custom ViewGroup MultipleLinearLayout lays out children at the wrong height and wraps rows incorrectly. In the quarter-width grid mode, the reported height bears no relation to the children's real heights. In the flow mode, wrapped rows are counted with the wrong margins and the wrong running width. Layout also wraps against the wrong width when the view is not at the parent's left edge. The layout should measure to exactly the height its children occupy, and measuring and layout should wrap children at the same points.

In the quarter-width branch of onMeasure, each child is measured at containerWidth / 4 with EXACTLY. Then `height` is increased by childWidthMeasureSpec, which is the packed measure spec integer, not a size. The result is a huge nonsense height. The layout places four children per row, so the right height is one child's measured height per row. I'll add childView.getMeasuredHeight() only when i % 4 == 0, so each row counts its first child. This assumes the children in a row share a height, which I think matches how rows are placed, though I should check onLayout for this mode.

In the flow branch, children are measured by passing LayoutParams.WRAP_CONTENT as a raw spec. That value is not a valid MeasureSpec, so I'll pass an UNSPECIFIED spec for both dimensions. The wrap test also uses bottomMargin where it needs rightMargin, and the row height adds rightMargin where it needs bottomMargin. When a child wraps, the running width is reset to 0, which forgets that the wrapping child now sits on the new row. It should start at that child's own width plus its left and right margins. Without that, the next child's wrap decision is off by one child.

In onLayout, the wrap test compares against `r`, the right edge in parent coordinates. The wrap point then depends on the view's position. Comparing against r - l uses the view's own width, which is also what onMeasure uses. A test should check that the measured height equals the sum of the row heights in both modes. It should also check that the wrap points agree between measure and layout for a view with a nonzero left offset, including a child that only just overflows.